The app config has no way to say what should happen when the user denies location permission. Today the app keeps running, but some apps need the screen to close instead. Please add an optional Boolean config key, `finishOnGeolocationDenied`, that the config can carry for this. If the key is missing, the value should stay unset, not be treated as an explicit false, so existing configs behave as they do now. The value must survive decoding and re-encoding. It must also count in equality, hashing and the string form, the same as every other config field.

AppConfig is a flat holder of nullable fields. Its constructor takes a `seen` bitmask along with one argument per element. Each field is set to its argument only when its bit is set, and to null otherwise. The bits follow the element index: customOfflinePage, the last field now, is gated by 4398046511104L, which is bit 42. equals, hashCode and toString each list every field by hand. That means a new field has to be threaded through all four places or it silently drops out of comparisons and logging.

The need is a new setting the app can read to decide whether to finish when geolocation is refused. No field exists for it yet, so any such key in the JSON would have nowhere to land. I will add `finishOnGeolocationDenied` as a public final Boolean and append it after customOfflinePage. It gets the next bit, 8796093022208L (bit 43), which still fits well inside a long. Appending keeps every existing index and bit where it is. Inserting the field anywhere else would shift all later masks in both this class and the serializer.

I am keeping it a boxed Boolean rather than a primitive with a default. That matches how enabled, fullScreen, showLoader and the rest are modelled. It also lets the consumer tell "not configured" apart from an explicit false and pick its own default. The seen-bit gate means a field that is absent from the input stays null even if something non-null is passed for it.

The serializer has to change in step. The descriptor needs the new element name registered after customOfflinePage, marked optional. The encode path should write it at index 43 with the Boolean serializer when it is non-null, or when the output asks for defaults, which is probably what the `u` check means. The decode loop needs a local, a `case 43` that reads it as a nullable element and sets the same bit, and the extra constructor argument. The descriptor's element count has to agree with the number of elements actually registered, so I will recount it rather than trust the existing number. The code that reacts to a denied location permission also needs a look so it reads this flag and decides what to do with null. Any other place that calls the AppConfig constructor directly will break on the new parameter and must pass a value too.

Edge cases are mostly about absence. With the key missing, the field must be null. With the key set to an explicit JSON null, it is also null, but the bit is set, which does no harm because the stored value is the same. Configs produced before this field existed must still decode with the field null. Unknown-index handling is unchanged, so a config that names the key but runs against a serializer without case 43 would still hit the unknown-index path. That is why the serializer and the model have to ship together.

A test should decode a config without the key and assert the field is null. It should decode true and false and assert each one comes through. It should encode and decode a config with the flag set and check the round trip is equal. It should also check that two configs differing only in this flag are not equal and hash differently in practice. Finally, toString should contain `finishOnGeolocationDenied=` with the value.